The native invoker classes name their local variables for native references in several clashing styles: trailing underscores such as listener_ and field_, dollar prefixes, and suffixes like _Ptr. This makes them harder to read and to compare side by side. In IContentProcessorInvoker, the locals holding the listener's and field's native references should get descriptive names that match the convention being adopted across the invokers. Behaviour stays exactly the same.

In IContentProcessorInvoker, addListener, removeListener and process each read a native reference into a local named with a trailing underscore, listener_ or field_. That local is later written into the parameter struct through p.listener.set or p.field.set. The underscore only exists to avoid clashing with the parameter of the same name, and it says nothing about what the value is. The sibling invokers are moving to a shared scheme: engine or engineReference, targetReference, fieldReference, iface and result. So I'll rename listener_ to listenerReference and field_ to fieldReference. The locals already called engine, address and iface stay as they are. Renaming address to targetReference would match the others, but I'd rather keep this file to the two awkward names and not grow the scope.

This is purely cosmetic, so the order of operations must not move. The comment in addListener says the listener is dereferenced before the interface lookup, so a null listener throws NullPointerException before any native call. The renamed line has to stay ahead of Library.getInterface, and the comment should stay accurate. The boolean checks that call Library.getError on a false return are not touched.

The rename is local to each method, so no callers change. A plain compile covers correctness. If a test exists for addListener with a null listener, it should still pin down that NullPointerException is thrown before any native call. Beyond that, the existing invoker behaviour tests should pass unchanged.